The URL that MpCustomView builds for the mpcui loader is malformed. It starts with a double slash, so it is read as a host-relative reference, and property values are put into the query string raw. Values with spaces, ampersands or equals signs then corrupt the query. The link should be a proper server-relative path with correctly escaped parameters.

Right now getMpcuiURL starts from "//em/mpcuiswf/loader". A browser treats a leading double slash as scheme-relative, so "em" becomes the host instead of the first path segment. I want a single leading slash so the link resolves against the current server. addProp also concatenates propName, "=" and propValue with nothing escaped. Any value containing '&', '=', '#', spaces or non-ASCII text breaks the parameter boundaries or gets mangled.

I'll run each value through URLEncoder.encode with UTF-8. UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen, and I'll rethrow it as IllegalStateException rather than widen signatures. Names stay unencoded because they're fixed literals like "mType". URLEncoder produces form encoding, so spaces become '+'. That probably suits a servlet reading parameters, but the loader's parsing still needs a look. A test should check that the URL begins with a single slash and that a value like "a b&c=d" comes out as "a+b%26c%3Dd".